The setup and info screens are built on several different page base classes, and each uses its own bullet-list text helper and its own method names for the same jobs: title, content, body text and building the bullet text. The check-signal intro screen is one of these. It should use the same shared content-page base and the same bullet helper as the other setup screens, so the page code stays consistent and one copy can be maintained.

Today CheckSignalIntroFragment extends InfoPageFragment and imports its BulletSpanBuilder from app.main.service.text. In onCreateView it sets the toolbar title and calls initViews(). It builds a numbered bullet span from cw_check_signal_steps_desc, using the custom_bullet_gap dimension and the icons ic_number_1 and ic_number_2. It then calls setPageTexts and setBodyText(bulletBuilder.build()) and returns rootView. Sibling fragments such as TipFragment and EthernetPairingInstructionsFragment are moving to ContentPageFragment and app.text2.BulletSpanBuilder, so this screen should move too rather than keep the old base alive.

I switch the superclass and the import, and use setPageContent with the same arguments as before. The body text goes through setDescription(bulletBuilder.getText()). I drop the initViews() call, assuming the new base sets up its views in super.onCreateView, though I still need to confirm that. rootView stays the return value, and setToolbarTitle stays as it is; both are probably provided by the new base. I also need to check whether InfoPageFragment has other users before removing it. A test should check that the title, primary button text and two-item numbered description still render, and that the primary button still navigates.